The contacts binding's setVariable matches the activity variable against a hard-coded number, 5. If the generated variable ids shift, the binding quietly stops accepting the activity. It should match against the project's generated variable id so it keeps working when ids change.

Right now ContactsBindingImpl.setVariable checks `5 == variableId` and, when it matches, casts the value to ManageWeddingContactsActivity and calls setActivity. Any other id sets variableSet to false. A comment explains that 5 means the activity. That literal is only correct while the generated id table stays the same. If a variable is added or renamed anywhere in the app, the ids can be renumbered. Then the activity would no longer be recognised, or worse, some other variable's value would hit the cast and throw ClassCastException. The fix is to compare against BR.activity and import com.cyralia.BR. The comment naming the id is then redundant, so I trim it and keep the part about false returns and the cast.

Other bindings in the project use the same literals (model, obj, dateutils, themeObject, viewHolder, mViewModel, and the 0 case for the whole model). Probably notifyPropertyChanged calls do too. They should all move to BR constants together, so no binding is left relying on a fixed number. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.